Several methods in the book data layer have parameter names that don't match what callers actually pass. Examples are deleteStudyHistory, getPageImage and deleteListenerBookByIds. The interface, the repository and the local and remote sources each use different and often misleading names, such as classId/title, grade/platform, id/source/isbn and content/format/size. That makes it easy to pass arguments in the wrong order. The names should be consistent and meaningful everywhere (user id, book id, publishing id, page number), and runtime behaviour and argument order should stay as they are.

Today each implementation names the same positional arguments differently. In the repository, deleteStudyHistory takes id/source/isbn, checks whether the first string equals "unknown" (always local), and otherwise picks remote or local based on network. It forwards all four arguments unchanged. The interface calls them classId/title/resourceId, and the local source calls them bookId/publishingId/bookType. The local source passes them through a helper called queryBook into the DAO's deleteStudyHistory. The first string is really a user id, and "unknown" is probably the placeholder for a user who isn't signed in. getPageImage and deleteListenerBookByIds have the same problem.

I only want to rename, not reorder, because reordering would silently change the meaning at every existing call site. So I keep the positions and choose names that describe them. deleteStudyHistory becomes userId, bookId, publishingId. getPageImage becomes bookId, publishingId, pageNo. deleteListenerBookByIds becomes publishingId, bookId. In the local deleteListenerBookByIds, the Book is built from the second argument first and then the first, matching the constructor's book-id-then-publishing-id order. That stays the same; only the names change. I also rename queryBook, since it deletes study history rather than querying. The doc comments need updating so they talk about user id and book id. The DAO's own parameter names still need a look to confirm they line up.

Edge cases stay as they are. A null user id still throws at the equals call, and the remote stubs still return null. A test should pin down that "unknown" routes to local even when network is true, that all arguments reach each source in the same positions, and that deleteListenerBookByIds builds the Book with bookId first and emits 1L on success.